The submission list item renderer no longer builds against the card composables it calls. Its named arguments still use old parameter names. The search-sort header, subreddit detail card, ad layouts, error cards and the big, small and full-width submission cards now take names such as submission, adsVO, onJoin, onRetry, onCardClicked and onLinkClicked. The renderer also cannot be passed directly where a composable `(Any) -> Unit` item slot is expected. Bring it back in line so the feed builds again and every row type renders with the same callbacks wired as before.

SubmissionListItemContent is a plain class with a @Composable operator invoke(data: Any). It switches on the runtime type of each row: search header, subreddit detail card, ads, load and load-more errors, and RedditSubmission. For each type it calls the matching card composable and passes small callback objects. Header callbacks are remembered, keyed on the outer lambda. Per-submission callbacks are built fresh because they capture data. Every call uses named arguments, and those names no longer match the callees. SubmissionCard, for example, now declares onLinkClicked, onImageClicked, onCommunityClick, onUserClick, onVote and onPlayClicked, but this file still passes onNavigateUrl, onPreviewSave, onClose, onDismiss, onRequestRefresh and onPlay.

The cause is a parameter rename across the card composables and the SubmissionList entry point. The SubRedditDetailScreen call site is being moved to the new SubmissionList names in the same effort (itemList, cardLayout, onRefreshRequest, onPlayClicked and so on). This class has to follow. I will rename each named argument to the callee's current name and keep each callback object in the slot it fills now. So SubmissionSaveBig goes to onCardClicked, SubmissionCloseBig to onCommunityClick, SubmissionRefreshRequestBig to onVote, and SubmissionSaveMenuBig to onHotCommentClicked. The same applies to the Full and Small variants. Several of these class names read oddly against their new slots. Renaming or reshuffling the classes is a separate concern, so I won't do it here. I do need to check that each class's invoke signature fits its slot. One case in particular: onCommunityClick now takes a nullable SubredditDetail, so SubmissionCloseBig and SubmissionCloseFull must accept SubredditDetail? as well.

For the smaller calls the renames are simple. SubRedditDetailCard takes onJoin, the FeedAdsComposeLayout variants take adsVO, both error cards take onRetry, and the search header takes onSortClicked and onTimeClicked. The LoadMoreDataError branch must keep retrying through onLoadMore and not onRefresh, so that items already loaded are kept.

I will also make the class implement @Composable (Any) -> Unit and mark invoke as override. Then SubmissionList can hand the instance straight to whatever expects an item-content function. The alternative, wrapping it in a fresh lambda at the call site, creates a new function value on every recomposition and defeats the reason this is a class. I need to confirm the Compose compiler in use accepts a composable function type as a supertype. Every Small callback name except SubmissionSaveSmall resolves to its Big class through typealiases in the submission package, and SubmissionPreviewSaveFull resolves to SubmissionPreviewSaveBig. The call sites can keep using the layout-specific names, but constructor arguments must match the shared class.

Edge cases: any data type not listed still renders nothing, and the when order still decides which branch wins if types overlap. The per-submission callbacks must stay un-remembered. Remembering them keyed only on the lambda would point at an earlier item after the list changes. The small card's first argument sits outside the part I'm changing, so I still need to check it against SmallSubmissionCard's current parameter name.

Beyond compiling, a test should render each row type through the instance used as an (Any) -> Unit. It should check that the load-more error retry invokes onLoadMore and the load error invokes onRefresh, and that the subreddit card's join reaches onJoin. It should also check that up-vote, down-vote and play on each card layout call back with the submission that row was given.